The generated Epoxy model classes name the parameters of getSpanSize and onVisibilityStateChanged inconsistently. Some say width, widthMode and heightMode, and the visibility callback calls its first argument position. Readers are misled about what the values mean. The names should match their real meaning, and should be the same across every model.

In GoCategoryButtonModelViewModel_, getSpanSize takes width, widthMode and heightMode and returns width. These names read like measure-spec values, which they are not. In the other model classes that change with this one, the arguments are the total span count, the adapter position and the item count, and the model returns the first argument so that it fills the whole row. The same goes for onVisibilityStateChanged: its first int is called position, but it is a visibility state, not a list index. The method body is empty here, so only the naming is misleading.

I am only renaming parameters, to totalSpanCount, position, itemCount and visibilityState, and I am keeping the existing behaviour of returning the first argument. Java overrides match on types, not names, so signatures and callers are not affected. The same renaming has to be applied to every sibling model in this set. A test could check that getSpanSize returns the span count passed in.